The splash ad helper still asks the splash configuration provider for its timing and fake-splash settings under the provider's old names. Those names mixed up "timeout" and "max wait" and did not make clear which value bounds ad loading and which bounds the whole splash. The provider's accessors are being renamed so each name says what it governs. The helper needs to follow so the project builds and each timer keeps reading the value it read before.

Today the helper reads three values from SplashPosIdProvider. The first is getSplashTimeout, which becomes waitTime. That value is passed to postDelayedTask with timeoutRunnable, which covers only the loading phase. The second is getMaxSplashWaitTime, which becomes maxWaitTime and schedules mRecycleRunnable. The comment says this one fails the splash after the maximum wait even if an ad is already showing. The third is isFakeSplashAdEnabled, which decides the adTypeCode branch ahead of MsAdHelper.isEnabled(). The local names and the provider names do not line up well. waitTime comes from something called a timeout, and maxWaitTime comes from a "splash wait time". That makes it easy to wire the wrong value into the wrong timer.

The provider now uses clearer names: a max wait time for loading, a max splash time for the overall cap, and a fake-splash style flag. I only update the three call sites and keep the local variables, the order of the postDelayedTask calls and the adTypeCode logic as they are. The risk is swapping the two timing values, so I map loading to loading and overall to overall. The provider's own rename and any other callers still need checking so nothing keeps the old names. A test should confirm that timeoutRunnable uses the loading value and mRecycleRunnable uses the overall cap.